The rewards Lottie view content cannot be built against the real Jetpack Compose library. It imports the string-resource helper from a package that is not Compose's own. It also calls layout, updater, typography and text entry points through single-letter accessors whose meaning is unclear and which do not resolve. The screen should compile against the standard Compose and Material APIs. It must still render the same column holding the Lottie row and the centered caption, with the same arrangement, alignment and body text style. This matters because the rewards screen cannot ship while the file does not build.

The content lambda lays out a Column by hand. It opens the column group, builds the measure policy from `arrangement.g()` and `alignment.j()`, and creates the node. It writes the measure policy and composition locals through `Updater.a` and `Updater.b`, then invokes the materializer with `SkippableUpdater.a(SkippableUpdater.b(composer))`. Inside the column it builds a Row the same way from `arrangement.f()` and `alignment.k()`, and after the row it emits the caption. The caption uses `StringResources_androidKt.stringResource`, imported from `app.resources`, plus a typography accessor `.b()` and a call to `TextKt.b`. None of these short names is something I can find in the Compose surface, and the string-resource class belongs to `androidx.compose.ui.res`.

For the layout defaults I use the named members that match what Column and Row use when nothing is passed. For the column that is `Arrangement.getTop()` with `Alignment.Companion.getStart()`, and for the row it is `Arrangement.getStart()` with `Alignment.Companion.getTop()`. For the caption style I pick `getBodyMedium()`, which is probably what the `.b()` accessor stood for. It matches the choice for the same accessor elsewhere, such as the default style in the unordered-list view. I fix the import to the androidx package.

Some of the runtime pieces cannot simply be renamed in Java. `Updater` and `SkippableUpdater` are Kotlin value-class wrappers, so their constructor, `set` and boxing entry points probably have mangled JVM names that Java cannot call. `Text` has a long default-parameter signature that is awkward to reach from Java. Rather than spell out mangled names in each screen, I route these through the shared helper `com.calviren.citylink.common.compose.ComposeJava`. It exposes `updater`, `updaterSet`, `skippableUpdater`, `boxSkippableUpdater` and `text`. The chat bubble, unordered-list and tag-details files are being moved to the same helper, which also gains `dp`. That keeps one place to adjust when the Compose version changes.

The argument shapes must stay the same. The `text` wrapper has to take parameters in the same order as the old call. That covers the string, the modifier, the `TextAlign.h(textAlign)` value, the style, the composer, the two change ints and the `65020` default mask. If the order drifts, the mask marks the wrong parameters as defaulted and the caption silently loses its alignment or style. The group keys, such as -483455358, 693286680, -1323940314 and 2058660585, stay exactly as they are, and so do the start and end pairing. So do the composite-key-hash check, which compares the remembered value and applies it only on insert or change.

A few accessors still use unclear short names: `alignment.f()` in both `align` calls, `TextAlign.Companion.a()` and `TextAlign.h`. They probably resolve the caption's horizontal centering, but whether they compile still needs a look. The row and the caption share the same `alignment.f()` call, so whatever it is replaced with has to be the same value in both places. The other files that use the helper need the same check, and the helper itself has to exist with these exact signatures.

For testing, the first bar is that the file compiles against the real Compose artifacts. Beyond that, a Compose UI test should render the content and assert three things. The caption text comes from `StringResourceIds.rewardsLottieCaption`. The caption is horizontally aligned as before. The row sits above the caption in the column. A check that the caption uses the body-medium style would catch a wrong typography mapping.